Reversing a posted award-fee import row through doReverseAward does not leave the records in the state finance expects. After a reversal, the original import row should be closed (status 0). Exactly one reversal row should sit beside it, carrying its own done code rather than the original's. The region's award bonus pool for that month should get the reversed fee back in both its fee and given totals. Without this, a reversed import can look active, can be reversed twice, or can leave the pool short. Any of these skews monthly award accounting.

The action already has a doReverseAward entry point that takes a BOSaAwardFeeImportDtl row set. The existing tests in this class check only that the done code is left empty on the import and bonus detail tables in another path. Nothing yet pins down what a reversal writes. I suspect the current reversal path does one of these wrong: it leaves the original row at REC_STATUS 1, inserts a reversal that reuses the original DONE_CODE, or never touches SA_AWARD_BONUS. I need to read the service behind the action to see which. The row and pool updates also need to happen in the same transaction, so a failure part-way does not leave a closed row with an unadjusted pool.

I want the reversal to be a closing of the original plus a single counter-entry, not a delete or an in-place edit of AWARD_FEE. That keeps the audit trail. The original row moves to REC_STATUS 0. The new row shares the SA_ID, is also at status 0, and gets a freshly generated done code. The pool for the row's REGION_CODE and BUSI_MONTH then has the AWARD_FEE added back to both BONUS_FEE and BONUS_GIVE. I should confirm that "both columns" matches how the forward posting adjusts them, so the two directions stay symmetric. I also need to handle the case where no pool row exists for that region and month, which probably should fail rather than silently skip.

The test seeds one posted row (fee 40, EXT1 0) and a pool at 100/100, then posts the row with Sts="O". It expects an INFO flag in the response. Under that SA_ID it expects a status sum of 0, two rows in total, and one row with the original done code. It expects the pool at 140/140. Together these pin down the closing, the single reversal, the distinct done code and the pool credit in one check.